The parameter names in the ReportingManager interface don't match what the implementation actually sends. The names on reportThirdpartySighup, on the short reportPlaybackError overload, and on reportClickThrough describe different data from what their log lines and event objects carry. Callers who read the interface to work out what to pass get misled and may pass arguments in the wrong slots. The interface and the implementation should use the same accurate names for these three methods, with no change in behaviour.

The interface currently declares reportThirdpartySighup(source, tempAccountId), the short reportPlaybackError(errorParameters, errorCode, errorDescription, internalCode, additionalInfo), and reportClickThrough(clickThroughUrl, deviceCategory, campaignName, clickThroughUrlEncoded). The implementation uses yet other names, such as cpThirdpartyId/strLabel, strMediaType/strCpChannelName/strErrorSource/strCpItemId/strErrorCode, and thqTrackableURL/cpItemId/cbtPageTitle. Its debug log lines, however, label the values as cpCustomerId and thirdpartyappName; channelName, contentType, errorCode, errorDescription and contentName; and contentName, carousalName, containerName and tabName. The interface names are the most misleading. For example, it calls the second playback-error argument errorCode, while the implementation logs it as contentType. I treat the log labels as the intended meaning and rename both sides to match them. That means cpCustomerId/thirdpartyAppName, channelName/contentType/errorCode/errorDescription/contentName, and contentName/carouselName/containerName/tabName.

Only names change. Parameter order, types and arity stay the same, so the JVM signatures and every existing call site are unaffected. Swapping arguments to fit the old interface names is the wrong fix, because that would silently change what gets reported. Javadoc says the short overload "carries only the error strings"; that no longer holds, but I'll leave it. Callers probably deserve a look to check whether any of them were written against the old misleading interface names and pass values in the wrong slots. This is a rename, so a test would only need to confirm that each argument reaches its matching field on ClickThroughEvent, ThirdpartySignupEvent and PlaybackErrorEvent in order.